When a presentation is saved to UOF and read back, the paragraphs and tables typed inside a text box or shape do not survive. Saved text-box content should be written out and restored on reading, so that a shape with text keeps it. A shape without text should still round-trip cleanly.

When the handler reads a text box's content, it puts the parsed text container into the text content container through addTextContainer. On writing, it takes what to emit from drawingContext.getContent(). Elsewhere, getContent() is the container that layout code fills with graphic shapes. So it is probably not where the text box's paragraphs live, and the writer loops over the wrong children. Paragraph and Table children never reach CONTENT_TAG. I want the writer to iterate drawingContext.getTextBox(). On reading, the container should go in through addChild5 so that it lands where getTextBox() later finds it. That method's name is unclear, so I still need to confirm it attaches to the same slot.

The guard keeps its form but now checks the text box. CONTENT_TAG is written only when the text box is non-null and has at least one child. Only Paragraph and Table children are written, and other types are skipped. A test should save a slide with one text-bearing shape and one shape without text, read it back, and check that the text is present and the empty shape produces no stray content.